User preferences and session data are read through several differently packaged `UserSession` classes. Each has its own accessor names for the same values: theme, city and user info. Every screen should read them from one shared store, so that preferences stay consistent across the app.

Right now the ad pager adapter holds a `UserSession` from the data package, keeps it in `dataStore`, and builds it from the context in the constructor. Other screens import `UserSession` from the core, net, c or data packages. They call the theme getter by different names: `getTheme`, `getThemeType`, `getThemeIndex`, `getThemeColor`. So a theme or city chosen in one place may not be what another screen reads. The fix is to standardise on `UserData` in the data package. In the activities I map each old call onto that class's methods: `GetChooseTheme`, `GetChooseCityName`, and `GetPersonCenterInfo().UserID`.

This adapter only keeps the store and builds it. In the parts I'm changing it calls no getters, so the work is just the import, the field type and the constructor. Any later use of `dataStore` still needs a look to confirm `UserData` has a matching method. A test should check that every theme index reaches the right top bar background from the unified store. It should also check that the reset city comes from the saved city name.